Reading a digest-checked stored record again after it has reached its end gives a false digest mismatch error, because the digest is computed and compared a second time. A reader that reads past the end should get plain end-of-stream, with the stored digest checked once.

DigestingInputStream in DigestStorageProvider feeds the bytes it reads into a MessageDigest. When the end is reached, checkDigest loads the stored digest and compares it with messageDigest.digest() using MessageDigest.isEqual. Calling digest() also resets the MessageDigest. So if a caller reads again after end-of-stream, and some parsers or buffered readers probably do, checkDigest runs a second time. It then compares the stored value with the digest of empty input, which does not match, and the read fails on data that is fine.

I'll add a boolean field, digestChecked, and make checkDigest return at once when it is set. Otherwise it sets the flag and then does the comparison. That keeps the guard in one place instead of tracking end-of-stream at each read path. A test should read a valid stored record to the end, read again, and get end-of-stream with no error. A corrupted record should still fail on the first end.